The loading dialog looks up its accent color through an opaque helper call, `f0.f.a`, whose meaning is unclear from the name. A reader cannot tell what it does. The color lookup should use the standard, readable AndroidX API so the dialog's spinner tint is easy to understand and maintain. The behaviour should not change.

In `LoadingDialog`, the spinner's indeterminate drawable is tinted with the accent color. That color is currently obtained from `f0.f.a(activity.resources, R.color.colorAccent, null)`. The comment above it says that with a null theme only the resource's base color is resolved. That matches the contract of `ResourcesCompat.getColor(resources, id, theme)`, and the argument shape is the same, so I'm swapping in that call and adding the `androidx.core.content.res.ResourcesCompat` import. Passing null as the theme stays as it is, so the resolved color should not change.

The tinting branch stays untouched. On API 29 and above it uses `BlendModeColorFilter`, and older versions get a SRC_ATOP tint. I still need to check whether anything else references `f0.f`. If nothing does, that helper can probably go. A check should confirm that the spinner still shows the accent color on devices on both sides of the API 29 branch.